In the credit detail screen's view setup, the ImageView that shows the credit picture is held in a variable named as if it were a text view. The name misleads readers of the code and should clearly say it holds the credit image. Behaviour must not change.

In onCreateView of CreditDetailFragment, I inflate fragment_generic_credits and look up three views. The ImageView found by generic_credits_image is stored in a local called textImage, next to textTitle and textCredit, which really are TextViews. Glide then loads model.getCreditImage() into it with fitCenter. The "text" prefix suggests a TextView and reads like a slip. That is confusing, especially next to two true text fields.

I rename the local to imageCredit. It pairs with textCredit and says what the view holds. The only other use of the variable is the Glide into(...) call, so that call changes with it. The variable is local to this method, so nothing else in the project is affected. I leave the layout IDs and the other two locals alone, because renaming IDs would spread into the XML for no gain. No test needs to change. At most, an existing check that the image view gets loaded should still pass.